When the app is launched a second time with a stored session, it fetches the console again, and the medicine list it stored on the first launch may end up empty. Relaunching should keep the stored medicine list usable instead of losing it.

On the first launch with a session, the console fetch stores titles, departments, the coupon readme URL and the medicine content in PreferencesManager. On a later launch the app sends the stored checksum. The server probably leaves the medicine list out of the reply when that checksum still matches. My guess is that the save path writes whatever the reply holds, so an unchanged list gets overwritten with nothing. I need to confirm both the reply shape and the save path. The fix I want is to replace the stored medicine content only when the reply actually carries new content. I do not want to stop sending the checksum, because the checksum is there to skip a download that has not changed. The other console fields should still update on every fetch.

The J01 test should pin this down. After the first fetch it asserts the medicine content is non-empty. It then removes "preferences_title" from the shared preferences so there is a signal that the second console response has been stored. It relaunches and waits until that key reappears. Then it asserts the medicine content is still non-empty.